Fragments declare their view-binding delegate under a misleading type, DeviceContextHolder, and obtain it through unrelated helper classes (BaseHelper, AmountFormatter, FieldHelper). WelcomeFragment should declare its binding with a clearly named delegate type and factory, consistent with the other fragments, so readers understand what the field is.

WelcomeFragment holds its view binding in a field typed as DeviceContextHolder, built by BaseHelper.viewBinding(this, WelcomeBinder.INSTANCE). Nothing in those names says "fragment view binding". Other fragments reach the same kind of delegate through AmountFormatter, FieldHelper, Fragments or an unclear d0 method. So the same concept has several entry points, and none of them is discoverable. The cause is naming. I am not after a change in behaviour, so I want one properly named type that carries its own static viewBinding factory. I would rather not keep the static factory on one of the existing helpers, because that would keep tying binding to a class with an unrelated purpose.

In this file I retype the field as FragmentViewBindingDelegate and call its viewBinding. I also drop the now unused BaseHelper and DeviceContextHolder imports. Other fragments need the same edit, and any call to the accessor k becomes getValue. Whether the old helper methods still have callers needs a check. A test should confirm that the binding still resolves after onViewCreated.